The navigation event handler no longer fits the helpers it depends on. It calls the old free-function forms of the fragment lookup and clear-stack launch helpers, and it makes an unclear call on the child fragment manager right after showing the progress dialog. When the server reports maintenance, it opens the result screen with a status URL and message, but that screen expects the maintenance end time and language as its result mode. The handler should build against the current helpers, commit the progress dialog at once, and send the maintenance details the result screen can use.

Today the handler routes each event from the screen's view model. Loading events look up ProgressDialogFragment instances with the free function findFragmentsByClass(manager, ...). The lookup counts only visible instances, so repeated isLoading=true events do not stack dialogs, and isLoading=false dismisses every instance. Navigation events call startActivityClearingStack(screen, SomeActivity::class) with a lambda that takes the Intent as a parameter. After showing the dialog it calls screen.childFragmentManager.C(), and what that call does is unclear. Error events resolve their text through screen.resolveText(provider), and they reach screen.dialogFactory, which is private in BaseBindingFragment.

The helpers live in app.support now as extension functions: findFragmentsByClass on FragmentManager and startActivityClearingStack on the screen. The initializer block probably runs with the Intent as its receiver, because the new call sites use bare putExtra. I will switch the imports and rewrite the call sites as receiver calls. The Unavailable, ResultFailureEvent and AuthRequiredEvent blocks keep exactly the extras they send today: is_maintenance=false for the first two, and the R.string.auth_required id as an Int under auth_message. AuthWelcomeEvent still passes null for the initializer. Only the form of these calls changes.

In place of C() I will call executePendingTransactions(). This matters for the duplicate guard. If the show transaction stays pending, a second isLoading=true that arrives soon after may not find the first dialog visible, and it stacks another one. Committing at once closes that window. The guard itself stays as it is. It counts only visible instances, so an attached but hidden dialog does not block a new one. Dismissal still ignores visibility, so one isLoading=false clears them all.

The maintenance branch is a real change in behaviour. It currently puts status_url, message and is_maintenance=true into the Intent. The result screen wants the end time and language as the result mode. I could keep an inline lambda and add the new keys, but building a maintenance Intent is probably needed in more than one place. So I will pass a MaintenanceIntentInitializer built from the event with a second argument of 0, and keep the extra keys inside it. I still need to confirm what that 0 selects and that the initializer sets is_maintenance the way the result screen expects. The comment will now describe end time and language, not the URL and message.

Resolving text becomes provider.resolveText(screen.requireContext()). That call throws if the screen is detached, as the dialog factory already does. Events arrive while the screen is collecting, so this should hold, but I want to check which lifecycle scope the collector uses. The blank-text fallback to the generic unknown-error string stays as it is. To let the handler reach screen.dialogFactory, BaseBindingFragment widens it from private to internal. Alongside this, NavigationActivity's dispatchResumeEventsBase becomes an override of a new TransactionListenerHost interface, and ActivityClassResolver moves into app.support. The handler already imports that resolver, so its package needs a check.

Tests should check several things. Two back-to-back isLoading=true events leave exactly one ProgressDialogFragment. isLoading=false dismisses hidden instances too. The maintenance launch clears the stack and carries the end time and language as the mode, not status_url or message. Unavailable and ResultFailureEvent send only is_maintenance=false. AuthRequiredEvent sends auth_message as an Int resource id. Whitespace-only resolved text shows the unknown-error string.